The save step in RepositoryTask does not line up with the current APIs. It calls a dao method and a static-style DataCollectRepository entry point that no longer match. Saving a device and reporting first-time data collection need to work again, with the flow left as it is.

Right now, after building the entry, the task calls deviceRepositoryImpl2.dao?.save(entry). When the device is new and the package is "com.heytap.headset", it also calls isFeatureTwoEnabled() and reports through DataCollectRepository.DEFAULT.saveData(4, 1, encrypted mac). Both call sites point at members that no longer fit. The dao exposes saveDevice for storing a device, and DataCollectRepository is probably an object now, so going through a DEFAULT companion instance is wrong. I'll call saveDevice on the dao and saveData directly on DataCollectRepository.

I'm keeping everything around those calls the same. The safe call on dao stays, so a null dao still skips storage while the isNew branch still runs. The package check, the arguments 4 and 1, and the DbEncryptUtil.encrypt of macAddress stay, and so do the early returns. Before relying on saveDevice I still need to check that it has the same semantics as save, for example whether it upserts or only inserts. A test should confirm that a new device is stored and produces one saveData call with the encrypted MAC only under that package, and that an existing device produces none.